The void-sale activity's connection-status receiver has misleading names. The field is called as if it handled sent-SMS broadcasts, and the extras bundle is given an unclear name. Readers could mistake what the receiver listens for. The names should describe what it actually does: track host connection state for the icon. Behaviour must not change.

In VoidSaleActivity, registerStatusBroadCast builds an anonymous BroadcastReceiver. It stores it in a field named sentSmsBroadcastCome and registers it for the "com.mswipeWisepad.connection.status" action. Its onReceive reads the "state" extra from a Bundle called pudsBundle and compares it, ignoring case, against string resources such as host_connecting to drive the connection icon. unRegisterStatusBroadCast passes the same field to unregisterReceiver. Nothing about SMS happens here, and the meaning of the bundle's name is unclear, so both names mislead. I rename the field to connectionStatusReceiver and the local to extras. Related fragments are getting similar naming cleanups, for example mVoidsaleInputDetailsView becoming mVoidActivity.

This is a pure rename. The action string, the "state" key and the comparison logic stay exactly as they are. The field must be renamed at all three places where it is used: the assignment, registerReceiver and unregisterReceiver. If any use is missed, the code will not compile. Registration and unregistration also have to keep referring to the same instance. I should search the project for any other reference to sentSmsBroadcastCome. A test only needs to confirm that a broadcast with state host_connecting still updates the icon, and that unregistering does not throw.